The record table handlers are hard to read because their local names and parameters say little or the wrong thing. The touch event parameter is called as if it were an x coordinate. The grid column after the menu shift has a cryptic name. The header text view is named like an edit field. In the record action dialog, link counts, prefixes, labels and the fetched record all use short codes. I want these names to describe what they hold, with comments updated to match. Behaviour, dialog texts and queries must stay exactly the same, so later fixes in this code are easier and less risky.

The handlers in AppState take a MotionEvent that is named `xpos`, but it is the whole touch event, which is handed to `AppUtils.listTouchPosition` or `gridTouchPosition`. In `onColumnTouched`, the grid column is copied into `sxpos`, which is shifted by 13 when the first cell shows label 130. It then drives the `when` branches, sets `viewMode` for columns 2 to 5, and is passed to `loadRecords`. The view behind `R.id.ab800` is the header TextView, yet it is called `etText` in three places. None of these names tells a reader what the value means. That is the whole problem: nothing is broken, but the code is costly to follow.

`onActionTouched` is the worst case. `calids`/`calCnt`/`ttl` are the count of t3 rows linked to the selected record and the prefix built from that count. The `...0` variants are the same for all t3 rows. `rd` is the t1 row, `uni` holds the parsed c5 link, `typ` is the parsed type, and `dgn0..dgn3` are the labels for the record's own type and for types 50, 51 and 52. `themsg`, `menuModalF` and `menuModalFItems` are the dialog title and the option spans. I will give each one a name for its role. Examples are `linkCount`/`linkPrefix`, `allLinkCount`/`allLinksPrefix`, `actionRecord`, `linkedGroupId`, `typeLabel` and `type50Label`..`type52Label`, plus `dialogTitle` and `optionItems`. For `ln` I pick `chosenOption`. It starts as 2, 14, 4 or 3 depending on the record type, which is not the number of options built (types 50 with a link and 51 get 15 and 3), but it is also handed to `SelectionClickListener` and `RecordActionClickListener`, and the selection listener probably writes the picked index into it. I keep the comment that explains the count so the two roles stay clear.

In `updateHeaderText`, `corrective` and `corrHeader` are the date prefix text and its italic span, and `actionHeader` is the label-101 marker. I rename them `datePrefix`, `datePrefixSpan` and `headerMarkerLabel`. In `loadRecords`, the parameter becomes `gridAction` to match its caller. `ck` becomes `progressCardShown`, because it only tells `TableLoadTask` that the progress card is visible.

I could go further. The three handlers repeat the decor/rootView lookup, and the option-building branches are nearly copies of each other. Folding these into helpers or enums would also change structure. I'd rather keep this pass to renames so it can be checked by eye. Structural cleanup can follow once the names make the logic readable. Companion renames in ListStateController, CalendarBuilder and SendMessageListener follow the same rule: names and comments only.

The risky edges are few but real. All user-visible strings must stay character for character the same, including the doubled spaces and the `$linkPrefix Kustuta` spacing. The exact spans and offsets must also stay, such as the italic start at 1 when `CalendarTextBuilder.lastIndex` is not 0. The odd backtick `in` variable stays as it is. Renaming parameters of `@JvmStatic` functions leaves JVM signatures unchanged. But any Kotlin caller that passes arguments by name, for example `loadRecords(sxpos = ...)`, would stop compiling, so I still need to grep for such calls. The comments that mention `rd[2]`, `rd[4]`, `uni` and `ln` need to follow the new names so they don't point at things that no longer exist.

A test should pin the behaviour the renames must not touch. On the menu grid, column 1 must map to action 14 and column 12 to action 25. The plain grid clears the status text only when the action is below 13. `viewMode` must take the action value for columns 2 to 5. The action dialog must offer 2, 15, 3 or 3 options for type 71 or for 50 without a link, 50 with a link, 51 with a link and 52 with a link. The title text and the header text must match for a fixed record.